Tap spots and padded rows are off by one in several places in the screen reformatter. Captions read from host text lose their last character. Edge detection for tap-spot tokens goes wrong when the screen has a row offset. `[button_row]` resolves to the row below the real one. Padded rows come out one column short. An exception while uploading a background image can leave the local file stream and the device file open. The input timestamp can also go stale across threads. Captions, row numbers, widths and padding should match the screen exactly, and uploads should always clean up.

The caption extraction in processGUITapSpots takes `substring(captionFrom, captionFrom + captionSize - 1)`. Java's end index is already exclusive, so this returns `captionSize - 1` characters. The comment's own example shows it: a start of 12 and a length of 6 reads up to 17 exclusive, which is five characters, yet the comment calls the spot 6 wide. The bounds check `captionFrom + captionSize - 1 <= i_CharPerRow` has the same shift. I'll take the end as `captionFrom + captionSize` and check that same sum against `i_CharPerRow`. A caption that ends exactly at the row end is still accepted, because the check stays `<=` and the end is exclusive. The comment should say 18.

The left and right edge flags compare `charPos` to `rowNumber * charPerRow`. But `charPos` includes `rowOffset`, so whenever `rowOffset` is non-zero a token at column 0 is never seen as at the left edge. Then `charrs[charPos - 1]` reads the last character of the previous row as the left neighbour. The right edge has the same problem. The column inside the row is already known as `offsetIndex`, so the flags should depend only on that. Left edge means `offsetIndex == 0`. Right edge means `offsetIndex + col == rowText.length()`. Comparing against the row string's own length also keeps the flag tied to the text the token was found in. If that string is ever shorter than `charPerRow`, it is probably the better reference. The neighbour reads into `charrs` stay guarded by these flags.

`[button_row]` is replaced with `i + 1`, but `i` is already the 1-based row that is passed to `newTapSpot`, so the action points one row too low. Both branches should use `i`. In the second branch the tap spot width is `captionLen`, which is left over from an earlier regex match and can be unrelated to the key being placed. `keyString.length()` is the real width of the text the button covers. The same `[button_row]` and caption-length errors exist in ReformatListener, so I'm fixing them there together so both listeners agree. That file's edge flags follow the same pattern.

The background image upload opens a `BufferedInputStream` inside the try block and closes it only on the success path. Any exception between opening and that close leaks the handle and leaves the device-side file open. I'll declare the stream outside the try, track whether a device close is still owed, and in a finally block call `session.closeFile(false, ...)` if one is owed, then close the stream. Passing `false` marks the aborted transfer as failed rather than complete. On the normal path `closeFile(flag, ...)` still runs, and after it the owed close is cleared so it isn't repeated. Errors during cleanup are caught and logged the same way as the main exception, so one failure does not hide another.

`lastInputTime` is written and read from different threads, probably the input path and a screen-update thread. Making it `volatile` gives visibility without locking, which is enough for a single long timestamp. `lastEventTime` in ReformatListener gets the same treatment.

The padding loop runs `j` from `screenLen + 1` to below `terminalWidth`, so it appends one cell fewer than the gap. Starting at `screenLen` fills exactly `terminalWidth - screenLen` cells. Tests should pin down:
- a 6-wide caption yields 6 characters, including one ending at the row end;
- edge flags are correct with a non-zero `rowOffset`;
- `[button_row]` on row 4 yields "4";
- the tap spot width equals the key length;
- a padded row has exactly `terminalWidth` cells;
- after a simulated mid-upload exception, the stream is closed and `closeFile(false, …)` is called.